RemindBatchEditRequest does not fit the Thrift-style runtime that its sibling request and response classes are moving to. The class still implements the old TBase contract and its validate still throws TException. Its field enum also cannot be used where a TFieldIdEnum is expected, because it gives no field id through that contract. It should line up with the other structs so that generic serialization and field-lookup code can handle it the same way.

Today the class declares Serializable, Cloneable, raw Comparable and TBase. Its validate throws TException and cascades into appInfo.validate(). RemindBatchEditRequestFields holds a thriftId and a fieldName but implements no interface, so callers can read the name through getFieldName but cannot reach the id through a common type. RemindEditRequest, AppInfo, OrderCreateRequest and the others get the same treatment, so I make this class match them. It implements org.apache.b.d_2, kept raw like the other raw-Comparable classes rather than generic like OrderCreateRequest. validate throws org.apache.b.g, and the enum implements org.apache.thrift.TFieldIdEnum with a getThriftFieldId that returns the stored thriftId. What those two org.apache.b names stand for is unclear from the names alone.

The cascade matters. appInfo.validate() now throws org.apache.b.g, which AppInfo also changes to, so that call still compiles. The nested validation of RemindSetting inside the settings list probably needs the same exception type, so that still needs a look. Any remaining TBase or TException imports may become unused. A test should pin down getThriftFieldId for APP_INFO, SETTINGS and UPDATE_TIME as 1, 2 and 3. It should also check that an instance is usable as d_2 and that validate with a null appInfo does not throw.